Tests that touch Play Games sign-in, content picking or launched pages all have to reach into the Robolectric activity shadow. They poll started-for-result intents and answer them by hand, so a test must know which screen the game will open and feed it a made-up result. Sign-in tests pass a player name that the game never really chooses, and import tests stand up a fake content provider. The test device itself should answer these screens the way a person would and record every screen the game starts. Tests should then only drive the game and check what was started.

Right now GameDriver.signIn(playerName) calls google.signIn() on the GL thread and then answerSignIn. That method polls ShadowActivity.getNextStartedActivityForResult for up to 5000 ms until it finds an ACTION_SIGN_IN intent, then calls receiveResult with RESULT_OK and EXTRA_PLAYER_NAME. answerContent does the same for ACTION_GET_CONTENT and hands back a uri. Both consume intents from the shadow's queue. That is fragile. Any test that also wants to inspect started activities, such as a leaderboard, achievements or a store URL, competes with these helpers for the same queue. Every caller has to know the exact order of screens, and the tests end up importing shadowOf everywhere.

I want the device to own this. It should answer sign-in and picker screens itself and keep an ordered list of started intents, device.started, which tests can read without consuming anything. The other tests are moving to that list. PlayerGoogleAdapterTest checks started.get(0) is ACTION_SIGN_IN. MenuDialogsTest reads the last started URL. LevelSetsTest points the picker at a file through a system property instead of a fake provider. With that in place, answerSignIn and answerContent have no purpose and go away. signIn loses its parameter and just calls google.signIn() and waits on isSignedIn. The tests still expect "Murphy" as the display name, so the device's canned sign-in answer presumably supplies that name. That needs confirming on the device side.

I prefer this to keeping the helpers as optional overrides. Two ways to answer the same screen would mean a test could race the device for the result. One answerer, plus a log that only grows, gives deterministic assertions.

One edge case: a test that taps a button should look at the newest entry, or compare the size before and after, because sign-in may already have added an entry. The leaderboard test does this. After a restart, the check that no sign-in screen appeared becomes started.size() == 0, which holds only if the list is per-device. I also still need to check callers in the files I haven't opened yet, and that the timeout behaviour of signIn, failing with "not signed in" after 5000 ms, is unchanged.